The fragment code calls Android Fragment accessors through cryptic short names like `j()` and `z()`. These obscure what is being fetched, and they break as soon as the support library changes. Replace them with the ordinary readable Fragment accessors so the code is clear and stays maintainable.

In the overlay selection handler, choosing an item opens `item.label` as an asset. It reaches the asset manager through `fragment.j().getAssets()`, decodes the stream into `sourceBitmap`, hands it to `canvasView` and then fits the canvas matrix. That fit uses the screen height minus 106dp, converted with `fragment.z().getDisplayMetrics()`. From how they are used, `j()` gives the hosting activity and `z()` gives the resources. So the plain equivalents are `getActivity()` and `getResources()`, and behaviour should not change. I'm not adding a wrapper or cached context. The same cleanup is happening in `EditorFragment` and the other fragments, so everything moves to the standard names together.

Edge cases stay as they are. If `open` throws an IOException, it is still caught and printed, and the previous bitmap and canvas image are kept. This handler still does not subtract `EditActivity.adHeight`, unlike the initial fit in `EditorFragment`. I'm leaving that difference alone. A test should check that selecting an asset item loads it onto the canvas. It should also check that the fitted height is still the screen height minus 106dp.